The global search results list, and several other list adapters in the app (my school classes, class list, recently browsed), look up their row views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` view identifiers. The layout ids themselves are fine, but these references probably do not resolve against the generated resources, so the module is likely to fail to build. I want every row view in these adapters to be found by its normal id, with no change to what the rows show or how taps behave, so the screens build and work again.

`SearchAllAdapter` binds several row types. The class row picks the price prefix from `getPriceType`, sets the intro and then overrides it by language. It shows either the live or the test badge depending on whether `is_live` equals "1", picks the title by language, and resets the title typeface on every bind. School, school-class and teacher rows fill their text and image views. Every view lookup in these methods goes through `R.ViewIds`, and the same pattern appears in `MySchoolClassAdapter`, `ClassListAdapter` and `RecentlyBrowseFragmentAdapter`. None of the binding logic is wrong. Only the resource accessor is.

Android generates view identifiers under the nested `id` class of `R`. A `ViewIds` nested class is not something the resource compiler produces, so `R.ViewIds.tv_title` and similar names probably do not resolve. That would leave these adapters uncompilable, or at best pointing at something other than the layout's views. Each name used after `ViewIds` matches a layout id name, such as `tv_title`, `tv_class_price`, `iv_home_class_cover` and `id_ll_test_live`. The fix is to read the same names from `R.id`. I still need to check each layout to confirm those ids exist under exactly those names.

I could instead keep the call sites as they are and add a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second naming layer that has to be kept in sync by hand and that nobody else in an Android project would expect. It also only hides the mismatch. Pointing every lookup straight at `R.id` is the smaller and more conventional choice. It is also what other code, such as the new search bar layout that imports `com.ichinese.live.R`, would naturally use. I also need to confirm that each adapter imports the same `R` package, since a wrong import would produce the same kind of failure.

The swap has to be complete and purely mechanical. That covers `setText`, `getView`, the casts to `TextView`, `LoadUrlImageView` and `AvatarView`, the `ProgressBar` lookup, and the `addOnClickListener` registrations in the other adapters. One lookup left on `ViewIds` keeps the build broken. The order of calls must not change. `LanguageSwitcher.applyFont` runs on `tv_title` before the "212" typeface branch, so the branch still decides the final typeface. Both badge visibilities are reset before the `is_live` check. If `is_live` is null or empty, the title still goes unset on that bind. Other behaviour stays as it is: the intro set before the language check still gets overwritten, and the price label still triggers the sign-up flow. Drawables and strings already come from `R.drawable` and `R.string`, so they need nothing.

Beyond the four adapters, I should search the whole project for any remaining `ViewIds` references, since more files probably use the same pattern. Once they are all gone, any stray `ViewIds` definition can be left alone or looked at separately.

A compile of the module is the first check. After that, a simple binding test on `SearchAllAdapter` with a real layout should pin down that the right views are hit. A class item with `is_live` "1" shows `tv_home_class_live` and hides `tv_home_class_test`. A recycled row bound first to school "212" and then to another school ends with `Typeface.DEFAULT` on `tv_title`. `tv_class_class_cycle` shows `getClassIntroEn` or `getClassIntro` according to the language. For the other adapters, the child-click ids registered in `ClassListAdapter` and `RecentlyBrowseFragmentAdapter` should still route taps to the child-click callback.